The hand-written annotation metadata classes no longer compile against the current signatures of `AnnotationUtil.internMapOf` and the `DefaultAnnotationMetadata` constructor. Examples are this `setFlushMode` metadata for the current-session entity manager bean and the bean configuration and factory definitions for LDAP, Kafka and metrics. The generic type of each interned map no longer matches the map parameter it is passed to. These classes need to build again, and every annotation, default and stereotype entry must behave exactly as before.

This class extends `DefaultAnnotationMetadata` and passes several maps built with `AnnotationUtil.internMapOf` straight into the super constructor. Those maps are the declared annotations (just `Deprecated`), the `null` slot, the stereotype set, the full annotation set with `Deprecated`, `EachBean` and `CurrentSession`, and the `Executable` stereotype-to-annotation map. The compile failure probably comes from the declared return type of `internMapOf` no longer lining up with the parameterised map types the constructor expects, so each top-level argument is now rejected.

The smallest fix that keeps the data identical is to cast each top-level `internMapOf` result to a raw `java.util.Map`. That accepts the unchecked conversion without changing what is stored. I'll write the type fully qualified so the cast doesn't depend on this file's imports. I leave the nested `internMapOf` and `internListOf` calls alone, because they sit in value positions where a more general type is accepted. I also won't re-type the whole argument structure, because these classes mirror a fixed layout and a cast is the least invasive change. The same cast has to go into every other metadata and bean definition class that passes `internMapOf` results into `DefaultAnnotationMetadata`, and further ones probably still need a look. A test should confirm that these classes compile and that the metadata still reports `Deprecated` as declared, shows `lazy` set to true on the annotation that carries it, and maps the `CurrentSession` and `ScopedProxy` stereotypes under `Executable` as before.